Image loading across the app goes through two helper classes, UiUtils2 and UiUtils, under com.fenreren.dstore.util. Screens such as the order page, VIP card pages, banners and feedback should all use UiUtils, so there is one helper to maintain and image behaviour stays consistent.

In ShoppingWriteOrderActivity, when the selected preferential way is a VipCard, the card picture goes into cardImgIv through UiUtils2.loadImageWithHolder with the gray_long placeholder. Other screens do the same thing through UiUtils2: the pay fragment, the VIP recharge, explain and detail pages, the banner holders, and the comment and feedback pages. Some of those call loadImageWithHolder and some call loadImageWithOptions with a corner value of 15. Keeping a second helper class means two places that can drift apart. I am moving callers to UiUtils with the same method names and arguments, so each call site changes only its import and the class name.

Before switching, I still need to check that UiUtils declares loadImageWithHolder and loadImageWithOptions with matching signatures. I also need to check that it handles the placeholder and the rounded corners the way UiUtils2 does, or loaded images may look different. After that I should search for any remaining UiUtils2 references, so that the class can probably be removed later. A build plus a quick look at a VIP card image on the order page is the practical check.